In a request without bidding, a cascade level built from its position config receives its sorted sources but never gets them to load. Such requests end up showing nothing. Once the sources reach the level and it is told to load the next ad, the source should actually load.

A ChainedAdLoader level for a non-bidding request gets its sources in two places. addLoader attaches each source to the level. Then AbstractAdCascade.onAdsLoaded hands over the config's sorted items as pendingAds and sets them on adHelper. The items point at their loaders through AdItem.loader. When loadNextAd2 runs, the source is probably never asked to load. My guess is that the level looks the next item up through something that is filled only on the bidding path, or that it fails to connect the item back to its loader. I still need to read loadNextAd2 and how ChainedAdLoader overrides it, and fix it there rather than in AdLoaderFactory6.buildChain. That way every cascade level shares the same dispatch path.

The test should copy the real sequence. It builds a level with an empty PositionConfigBean and adds one CSJ source. It sets a single pending item whose loader is that source, mirrors the item list into adHelper, calls loadNextAd2, and advances the clock by a second. Then it asserts source.isLoaded().